The code around our observable list fields still carries raw casts such as `(List)` on `repidtagSpeciList.get()` and `repidtagColorList.get()`, and casts of `getModel()` to concrete model types. These casts are redundant now that the fields and models are generically typed. They produce raw-type and unchecked warnings and hide the real element types. Remove them across the codebase, including `SkuResponseData`, and change no behaviour.

In `SkuResponseData`, several loops iterate over `repidtagSpeciList.get()` or `repidtagColorList.get()` after wrapping the result in a raw `(List)` cast. They do this when deselecting the first or second prop, in `getShowSecond`, and in the loop that searches for a matching second prop. Each element is then cast to `ViewModelPOJO` and its pojo to `SkuSecondProp` or `SkuFirstProp`. The outer raw cast adds nothing. The loop variable is already `Object`, so any `Iterable` return type works. The cast only turns the expression into a raw type, which draws compiler warnings. It probably dates from when these fields were less specifically typed. The same pattern shows up in `ImagePickerVM`, `GoodsFeedsVM`, `GoodsFeedsFrag`, `GoodsUIModel`, `SupplierDetailModel` and `SupplierClazzifyGoodsModel`. Those files also cast `getModel()` to concrete models and `getData()` results to known element types, and those casts should go as well.

I'll drop only the outer raw cast. I'll keep the per-element `ViewModelPOJO` and pojo casts, and keep `Object` as the loop variable. Tightening the element type would need each field's declared generic parameter checked first, and it isn't needed to clear these warnings. Where a removed cast was the only thing that made a later member access compile, I need to confirm that the declared generic type supplies that type. `dataModel.getData().supplierLoginId` in `GoodsFeedsFrag` is one such place. There's no runtime difference, because casts to raw or erased types do nothing at runtime. The test is a clean compile with fewer warnings. Existing behaviour tests for sku selection should pass unchanged.